In the tutorial page fragment, the local variable that holds the page's title text view is spelled "tittleTextView". The misspelling appears in every place the variable is used. It makes the code harder to search and read, and it does not match the view id it comes from, title_text_view. I would like the name corrected to "title" throughout the fragment so the code reads cleanly and matches the layout naming. Nothing the user sees should change: each tutorial page should keep the same title text, images, gravity and text alignment as it has now.

When the fragment reads its arguments, it looks up three views from rootView: the title text view (found by R.id.title_text_view), contentTextView, and photoContent. It then branches on pageIndex to set the image, the title and content strings, the visibility of the per-page photos, the text layout's gravity, and the alignment of both text views. The title view is stored in a local named tittleTextView. The doubled "t" is only a typo. It does not match the resource id and sits oddly next to contentTextView.

The fix is a plain rename of that local to titleTextView at its declaration and at every use. Its uses are the setText calls and the textAlignment assignments in the branches for pages 0, 1 and 2. The variable is declared inside the arguments?.let block, so its scope ends at that lambda. Nothing outside the fragment can refer to it, which is why no other file needs to change. I am choosing a rename over replacing the local with repeated findViewById calls. The other views in the same code, such as text_layout and the photo views, are already looked up that way, but doing that for the title would change the structure and add lookups for no gain.

The main risk is missing an occurrence. In Kotlin that would not slip through quietly: any remaining reference to the old name would fail to compile. So a clean build confirms the rename is complete, and I will let the IDE's rename refactoring catch every use in the block, including branches I am not editing by hand. I also need to make sure the new name does not shadow or clash with another titleTextView in scope, such as a property of the fragment. I expect none, but I will check.

No behaviour changes, so no new test is really needed. If tutorial UI tests exist, they should still pass unchanged: for each page index, the title shows the matching page_N_title string and keeps its start alignment.